The update-download presenter takes results as a bare Object and casts them to String, so a wrong type only shows up as a ClassCastException at runtime. It also has no way to report a failed download or the end of the download to the screen. Downloads should be typed end to end, and on failure the screen should be able to retry the URL.

Right now ServerPresenter implements the raw ProgressCallback. Its onResult(Object) casts to String before calling handleResult, and its own comment warns that any other type throws. The callback interface is now generic, ProgressCallback<T> extending ResultCallback<T>, and it gains onFailure(String url) and onComplete(). So I parameterize the presenter with String and replace the cast with onSuccess(String), letting the compiler enforce the type. The other option, keeping Object and checking with instanceof, would still only catch mistakes at runtime.

The rewritten ProgressView has onRedirect, onProgress, onComplete, onStatus, onError and onInfo. It has no onWarning, onStart or onMessage. So onMessage and onStatus both go to onInfo, onStart becomes onStatus("start"), onFailure passes the url to onRedirect so the view can fetch it again, and onComplete forwards to the view. The rest of the class, and every caller that still calls onResult, needs checking against the new interfaces. A test should confirm that onSuccess reaches handleResult, onFailure calls onRedirect with the same url, and onComplete reaches the view.